Some local variables in the point-loading code and in a couple of AsyncTask callbacks have names that hide what they hold. The timing variables are called total1, total2 and t2, but they hold start timestamps, not totals. The unused onPostExecute parameter is called total. Anyone reading the elapsed-time log lines has to trace back to see what is being subtracted. I want these names to say what the values are, so the parse-timing logs and task callbacks read clearly. Behaviour, log text and output must stay exactly the same.

Today the points parsing method takes System.currentTimeMillis() into total1 before parsing the "types" array. After the loop it logs "Points Type parsed time:" as now minus total1. The elements branch does the same with total2 and logs "Points parsed time:" together with pointsIgnored. loadDatabasePoints stores the start in t2 before taking dbLock and logs the elapsed load time after. In each case the variable is a start instant, and "total" or "t2" suggests the opposite. Two onPostExecute overrides also take a Void parameter named total, which is never a total of anything.

The fix is a pure rename. The start stamps become typesStartTime, pointsStartTime and startTime. The onPostExecute parameters become result, the usual name for that AsyncTask slot. I am keeping the two timers in the points method separate, with names that match their own blocks, rather than sharing one. Both branches run in the same call whenever section 1 is enabled, and distinct names keep each measurement obvious. I am not touching the log tags or message strings, so anyone grepping logs sees no difference.

Every use has to be updated in step. The declaration and the subtraction inside each Log.i call must change together, or the code won't compile, so there is no silent wrong-variable risk. Renaming a parameter of an overridden method does not affect overriding, because Java matches on type, not on name. The onPostExecute bodies also never read the parameter, since it is Void. The nearby comment about onPostExecute running after errors stays as it is.

No behaviour changes, so there is nothing new to test. A successful build plus the existing runs are enough. If there is any check on log output, the messages "Points Type parsed time:", "Points parsed time:" and "loadDatabasePoints - Points loaded time:" should come out unchanged, with the same elapsed-millisecond values.